Logging out of a member account from the user info page does not reliably hand the app back to a fresh tourist session. If an old tourist record is still stored at log-out, for example because a tourist load answered after sign-up had already cleared it, the app can pick up that stale tourist, or it can load a new one that the log-out's own cleanup then wipes, leaving nobody signed in. After log-out, the old tourist should be gone and a new tourist session should be in place. The member-page test should prove this.

Right now `MemberRepository.clearAll` clears the user first, then the member, and the tourists last. Clearing the user is what prompts UserManager to load a tourist unless one is stored. With the current order a tourist is probably still stored at that moment, so a stale one can be reused. And if a new tourist does load, the final `saveTourists(null)` can wipe it. The fix I want is to clear tourists first, then the user and member. That way the tourist loaded in response to the cleared user is the last write and survives. I'm keeping the three separate edits rather than merging them into one transaction. A failure partway still leaves the earlier stores cleared, and the doc comment should explain why the tourist goes first.

The existing test only waits for `isTouristLogin()` after log-out. A stale tourist satisfies that too, so it can't catch the bug. I'll rebuild the race in `showsTheMemberTogglesVibrateAndLogsOutToATourist`. Before signing up, I wait for the tourist session that loads while nobody is signed in and keep it. After sign-up I store that old tourist again through `localStore.saveTourists`, as a late tourist load would.

Then the log-out must do two things in order: drop the tourist state to null, then end with a tourist signed in. To see the null I start a collector on `sessionManager.touristState` that waits for the first null, before the log-out click. The final wait then requires both that collector to have finished and `isTouristLogin()` to be true.